The Australian country calling code 61 is hardcoded as a bare literal in several mortgage, concierge and savings screens. That is easy to mistype and hard to search for. I want one shared definition that all of these places use, with no change in behaviour.

In MortgageFlowViewModel, 61 is passed straight into MobileNumber in two places: when the unoApplicationForm is built and when homeLoanContactDetails.mobile is first created. The same literal shows up in PreLaunchTrueSavingsViewModel, SohoConciergeViewModel and SohoConciergeApplicationFragment. In SohoConciergeViewModel it is also compared against the stored user's mobileCountryCode. Comments next to these calls explain what 61 means, which shows the magic number isn't clear on its own. A local constant in each file would still spread the value around, so I'm putting it once in the shared Constants object as AU_COUNTRY_CODE and importing it everywhere.

The constant has to be an Int. MobileNumber, mobileCountryCode and the toIntOrNull() comparison all expect an Int, so the prefill check keeps the same meaning. A test should check that the mortgage form and contact details still get country code 61. It should also check that the concierge mobile is prefilled only when the stored code parses to 61.